The line chart misbehaves when its data has only one value: that point's horizontal position is computed by dividing by zero, which gives a non-finite coordinate. Also, when the data becomes empty, a point left from earlier data is still kept around. Single-value and empty datasets should render sanely.

Building the points computes centerX as chartWidth * i divided by dblArray.size() - 1. With exactly one value that divisor is zero, and with i also zero the float division yields NaN. point.x becomes NaN and corrupts the paths built from it. I clamp the divisor with Math.max(1, …), so a single value sits at x = paddingLeft, the left edge. Centring it would be an alternative, but I prefer the smallest change that keeps the existing left-to-right mapping. For two or more values the result is unchanged.

Separately, the path-building method resets the paths and returns early on null or empty pts without clearing firstPoint. Other code probably still uses it to draw a marker or a start dot, so I set it to null before returning. Anything reading firstPoint should tolerate null; I still need to confirm that. Tests should cover a one-element list producing a finite x equal to paddingLeft, and an empty list leaving firstPoint null after earlier data.